The outlet name and location update screen no longer lines up with the text and icon models, the view bindings, or the update-details response it reads, so it does not build. Where it does bind, the first coordinate field takes the coordinates heading as its hint instead of the latitude hint. The timer visibility also tests stepThree as a boolean.

The screen should build again and show the right texts: a latitude hint on the latitude field, a longitude hint on the longitude field, the expected location-button label, and the timer hidden whenever a step three exists or the map is enabled.

Right now the step-one section of OutletStateBinder reads `fragment.viewModel.updateDetails?.stepOne` and fills in the footer binding. It styles `tvTitle` as an "edit" chip. It puts coordinate hints and values into `inputName` and `inputEmail`, and the map-URL heading, hint and link text into `tvLabel`, `inputNotes` and `tvHint`. It then sets the timer group's visibility. Those binding names are left over from a generic form layout. The hint on `inputName` comes from `coordinates.heading`, not from a latitude field, so the latitude box shows a heading as its hint.

The `TextData` and `IconData` calls use parameter names the uikit no longer has: `iconData`, `fontSize`, `iconText`, `color`, `layoutConfig`, `padding`, `fillBgColor`, `bgConfig`, and `fillColor` on `BgConfigData`. Other call sites are moving to the same vocabulary. The `VideoFragment` icon uses `iconChar`, `iconSize`, `iconColor` and `bckColor`, and the outlet list rows use `firstTitle`, `secondTitle`, `thirdTitle` and `clickAction`. So I will rewrite the chip the same way, using `startIconData`, `iconSize`, `parsedIconChar`, `iconColor`, `layoutConfigData`, `drawablePadding`, `hasBackground`, `bgConfigData`/`bckColor` and `textColor`. The look stays the same. The chip keeps its black background and white text, the base-spacing icon size, and the mini-spacing padding. Apart from reading the icon size with `getDimensionPixelSize` instead of `getDimension`, only the names change. I am not adding an adapter or mapping layer. A one-off shim would hide the mismatch, and the other call sites are already adopting the new names directly.

The views become `latitudeInput`, `longitudeInput`, `locationUrlLabel`, `locationUrlInput` and `locationUrlSubtitle`. The latitude hint then comes from `coordinates.latitude.hintText`, which fixes the wrong hint. The binder needs imports for those accessors and for the step-one model fields it touches. It is unclear why they resolve as top-level imports rather than through the binding receiver. I will add them so the references resolve, then check that nothing ends up shadowed inside the `apply` block.

`detectLocationText` no longer exists on the coordinates model, so `detectLocationButton` takes `currentLocationText`. `tvError` already shows that same string, so both views show the same text. I will confirm that with whoever owns the response. `googleMapsLink` no longer types as a `TextView` for `setTextOrHide`, so it needs an explicit cast. That cast throws if the layout ever changes the view type, which is worth noting. The click handlers also have new names. The coordinate icon uses `LocationHelpClickHandler`, and the toolbar action icon uses `UpdateOutletNameClick`. These classes should keep the fragment and the location data they receive today. The listeners still attach on every pass and keep whatever location data the pass had, even null. I am not changing that here.

The timer check compares `stepThree == true`, but `stepThree` is an object and not a flag. The timer should hide when step three exists, so the test becomes `stepThree != null`, and the comment needs the same update. The null case stays as it is: with no `updateDetails`, both checks fail and the timer shows. The footer-independent work after the block still runs when the footer binding is null.

Tests should cover the timer visibility in four cases: map enabled, step three present, step three absent with the map disabled, and `updateDetails` null. They should check that the latitude and longitude fields get their own hint texts and the view model's input values, and that the location button and `tvError` both show `currentLocationText`. The edit chip should keep its colours and spacing. Clicks on the coordinate icon should reach their handler with the fragment and the current location data, and clicks on the toolbar action icon should reach their handler with the fragment.